The text layout result reports `lastBaseline` as the bottom edge of the last paragraph rather than that paragraph's actual last baseline. Anything that aligns by last baseline lands too low, because descent and line spacing below the baseline get counted. It should report the true last baseline of the laid-out text.

Right now `lastBaseline` takes the last entry of `multiParagraph.paragraphInfos` and adds its `top` to `paragraph.height`. That gives the bottom of the paragraph in multi-paragraph coordinates, not a baseline. `firstBaseline` just above reads the first paragraph's `firstBaseline`, so the two properties are inconsistent. The fix is to use the last paragraph's own `lastBaseline` and keep the `top` offset. That offset is still needed because the paragraph's baseline is local to the paragraph, and `top` moves it into the whole layout's space. The comment's example should change to match: top 40 and baseline 15 give 55.

The empty-paragraph case still returns 0f, same as before. A test should lay out multiple paragraphs and check that `lastBaseline` equals the last paragraph's `lastBaseline` plus its `top`, and that the value is below `height`. A single-line case should give matching first and last baselines. Callers that relied on the old bottom-edge value probably need a look.